The emoji store screen misbehaves when network calls fail or finish after the user has left it. The app can crash if an add-packet request returns after the screen has closed. One failure path gives the user no message at all, and a failed list load can leave the loading indicator spinning. Failures should always clear the loading state and tell the user, without crashing on a closed screen.

Several callbacks in EmojiStoreFragment run asynchronously. The add-packet error handler and the unsuccessful-result branch both call getActivity().getString(...) directly. If the fragment is detached when the response arrives, getActivity() returns null and that call throws. Another onError around line 217 only calls hideLoading(), so the user gets no feedback when that request fails. The list-loading onError finishes the refresh or load-more but never calls hideLoading(), which probably leaves the spinner visible. Also, onDestroy only unregisters from MessageEventProcessor and leaves the in-flight `call` running, so its callbacks can still fire into a dead fragment.

I guard each toast with a null check on getActivity(). I prefer that to isAdded() because it tests the exact value the call uses. I reuse the existing emoji_item_add_failed string for the silent error path. I add hideLoading() to the list error path, and I cancel `call` in onDestroy when it is non-null. Cancelling should stop most late callbacks. The null guards still matter for any response that is already on its way, and for requests not held in `call`. hideLoading() itself touches views, so it is worth checking that it tolerates being called after the fragment is destroyed. A test should cover two things: an add-packet failure delivered after detach must not crash, and a list-load failure must clear the loading state.